Inside getMissingColumns, the local variable names say the opposite of what the code does. The method collects the columns that both tables share, but the variables are called "missing" and "table" names. Rename them so the body reads correctly to anyone maintaining it, with no change in behavior.

getMissingColumns reads the column names of both tables and loops over the first table's list. It keeps every name that matches some name in the second table, ignoring case. It then sorts the kept names and returns them. The comment already says so: it collects the first table's columns that the second table has as well, keeping the first table's spelling. Yet the list holding the result is called missingColumns, and the first table's column list is called tableNames. Both names mislead whoever reads the loop.

I am renaming only the locals, to columnNames and commonColumns. The loop, the case-insensitive match, the sort and the catch block stay exactly as they are. Renaming the method itself would better fit what it returns, but it overrides a method of the Database interface. That would mean touching the interface and every caller, which is a wider change than a naming cleanup inside one body. Since behavior does not change, existing tests should pass untouched and no new test is needed.